The shop customer home fragment still carries magic numbers and throwaway names that make it hard to read. The carousel image layout params are built from bare -2 values. The category and goods grids pass a bare 1 for orientation, and comments have to explain it. The two adapters are called bVar and bVar2, which say nothing about what they hold. The same bare -2, -1, 0 and 8 values show up in nearby screens. I want this file to use the framework's named constants and descriptive local names so the intent is readable at a glance. On-screen behavior must stay exactly as it is.

When the home response arrives, the fragment does three things. It sets an image listener on the carousel, and each ImageView there gets a ConstraintLayout.LayoutParams built from -2 and -2. If getDefault_category_list() is non-empty, it builds a four-column GridLayoutManager with orientation 1 and no reversal, plus a BaseQuickAdapter named bVar that binds the icon and category name and opens a screen on click. If getRandom_goods_list() is non-empty, it builds a two-column grid the same way, with an adapter named bVar2 that binds goods data and opens PopDetailsActivity. Both grids then turn off nested scrolling.

Nothing here is broken at runtime. The problem is readability. A reader has to know that -2 is WRAP_CONTENT and that 1 is the vertical orientation. The comments above the grid managers exist partly to translate that 1. The names bVar and bVar2 hide which adapter is which, and that matters because the two blocks sit next to each other and look almost the same.

The fix is to swap each literal for the named constant that has the same value. The carousel params become ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. This needs an import of android.view.ViewGroup, since the file currently imports only View, FrameLayout and ImageView from that area. The orientation becomes GridLayoutManager.VERTICAL. Once the constant speaks for itself, the comments can drop the "(1)" and just say vertical, not reversed. The adapters become categoryAdapter and goodsAdapter, and every later use changes with them: setNewData, setOnItemClickListener and the setAdapter calls. I considered moving the two adapters into fields or separate classes, which the repeated structure hints at. That would change lifetimes and refresh behavior. The existing comment notes that an adapter from an earlier response stays in place when a refresh returns an empty list, and I do not want to touch that. A local rename keeps the scope exactly where it is.

Edge cases are minimal because the values are identical. WRAP_CONTENT is -2 and VERTICAL is 1, so layout and scrolling stay the same. I should check that no other local already uses the names categoryAdapter or goodsAdapter inside the enclosing callback. A collision there would either fail to compile or shadow something. A quick look at the enclosing method settles it.

The same cleanup is worth doing in the sibling screens so the codebase reads consistently. DailyGoodShopFragmentView builds FrameLayout params from -2. ExhGoodsActivity and JoinListActivity build LinearLayout params from -2 for tag TextViews. CouponDetailActivity sets a text color of -1, which should be Color.WHITE with the matching import. ShopCustomerCatFragment calls setVisibility with 8 and 0, which should be View.GONE and View.VISIBLE. Where a comment only existed to decode a literal, it can go or be trimmed. The comment about the 5-pixel margin stays, since it still says something the constant does not.

No behavior changes, so a test only has to pin down equivalence. The category grid should still have a span count of 4 and the goods grid 2, both vertical and not reversed. A carousel ImageView should end up with wrap-content width and height. Tapping an item in each grid should still start the same activity with the same extras. A compile plus a smoke pass over the home screen covers the rest.